The fragment and activity code is full of explicit casts on every findViewById call, such as the LinearLayout, TextView and ImageView casts in AccountSettings. They are noise now that the lookup infers its return type. They clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In onCreateView, AccountSettings looks up user_account, password_ll, password, user_id_tv, delete_account and account_settings_back_iv with findViewById. Each result is cast to the field's type. With a recent enough compile SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the bytecode-level check in place: a mismatched id still fails with a ClassCastException at the same spot. The click listener setup that follows stays as is. I'm doing this as a pure cleanup, not moving to view binding, which would mean layout and build changes.

The same cleanup belongs in AboutFrag and ContactEditorActivity, and probably other screens that still cast. I should check that the compile SDK supports the generic signature everywhere. No behaviour changes, so a build without redundant-cast warnings and a quick launch of the settings screen are enough to verify it.